In the offline dictionary dialog, picking a dictionary whose database file is already on the device does not stick. The dialog closes and the previous dictionary comes back, so the user cannot switch between dictionaries that are already downloaded. Choosing a dictionary whose file is already present should keep that choice, just as starting a download does.

The `execute` callback writes the tapped code into `preferenceHelper.setOfflineDict` right away and refreshes the adapter. Later the code checks the file. If it is missing, or `size < 100`, it calls `showDialogDownload()`, which probably updates `lastOfflineDB`. Either way the dialog is dismissed. `onDismiss` then puts `lastOfflineDB` back into the preference whenever the two differ. `lastOfflineDB` changes only when a download starts, so a valid file that is already present always gets reverted. That is the bug.

The smallest fix is an `else` branch on the same file check that copies the current preference into `lastOfflineDB`. `onDismiss` then sees that nothing differs and keeps the selection. I'd rather do this than weaken `onDismiss` itself. The revert is still needed when the user taps a missing dictionary and then cancels the download dialog. The field's Javadoc and the comments in `execute` and `onDismiss` should also mention the file-present case.

A test should cover three cases. With the file present and at or above the size threshold, the preference stays on the new code after dismissal. With the file missing or too small, and no download, it reverts. Selecting the dictionary that is already active still works with no change.